Some tests start an Android service or app and never tear it down. In UpdateServiceTest, the UpdateService created for the master-file fetch test stays alive after the test ends, whether it passes or fails. This can leak state or background work into later tests. Every test should clean up what it starts, even when an assertion fails.

Right now, onlyNewerFilesAreFetchedAndAFailedFetchKeepsTheVersion builds the service with Robolectric.buildService(UpdateService.class).create().get() inside the try block. It keeps only the UpdateService instance and throws the controller away. The finally block stops the BackendStandIn but never destroys the service, so the service's lifecycle never reaches onDestroy. Anything it sets up in onCreate probably outlives the test.

I will build the ServiceController before the try block and take the service from controller.get(). Then finally can call controller.destroy() before backend.stop(), which runs on every path, including a failed assertEquals or assertNull. The same leak shows up in StartTest, where AppDriver instances are now closed in finally blocks, so I am fixing this file in the same spirit. No new assertions are needed. The existing checks on the ImageLogo and ImageReboot config values stay as they are. The thing to confirm is that the test still passes with the teardown in place.